When another app launches the selfie camera with IMAGE_CAPTURE and passes no output location, the photo never comes back. The camera only knows how to answer with an output Uri, so these callers get nothing usable. Such a caller should get RESULT_OK with the photo returned inline, as the standard contract expects, and the camera should then close.

Today ArcCamera hands the photo off to the beautify screen. When that screen answers with the saved code (530, RESULT_IMAGE_CAPTURE_SAVED) and the launch mode is LAUNCH_IMAGE_CAPTURE, onActivityResult calls MediaIntentUtils.setResultUri with whatever Uri the data carries. That only works when the caller supplied EXTRA_OUTPUT. When MediaIntentUtils.getOutputUri returns null, the beautify screen has nowhere to write, so there is nothing to return. MediaIntentUtils.saveOutput already builds the inline answer from bytes. What is missing is a file to collect those bytes from.

I don't want to teach the beautify screen a second result format. Instead, ArcCamera can intercept startActivityForResult. When the intent is an image-capture handoff (the action_image_capture extra) and the caller gave no output, I point EXTRA_OUTPUT at a scratch file in the cache dir, deleting any stale copy first. On 530 I read that file, delete it, clear the field and pass the bytes to saveOutput. If the read fails, it falls back to the existing setResultUri path. The read has to loop until the buffer is full and give up on a short stream or an IOException. The test should launch ACTION_IMAGE_CAPTURE with no output, press take-picture, and check that the started intent carries an output Uri. It should then write a bitmap there, deliver 530, and assert RESULT_OK, the inline-data action, a data bitmap of the right width, and that the activity is finishing.